The edge shadow gradient refers to shadow-painter fields by names that do not match what they hold: "endColors" and "endPositions" hold the whole edge gradient, and the "*Alpha" fields hold full colors, not alpha values. The shadow code should read clearly, with no change in how it renders.

Right now EdgeShadowDrawer fills the shared static array ShadowPainter.endColors with the painter's endAlpha, middleAlpha and startAlpha. It then builds a LinearGradient from that array and ShadowPainter.endPositions. Those values go straight into a gradient's color array, so they are full color ints, not alpha values. The array also describes the whole edge gradient, not just its end. The names mislead anyone who reads this code. I am renaming the fields in ShadowPainter to edgeColors, edgePositions, shadowEndColor, shadowMiddleColor and shadowStartColor, and updating this drawer to match. Only the names change. The order into indices 0 to 2 and the CLAMP tile mode stay the same.

The arrays are static and overwritten on every call, so the rename has to be complete. Every other reader, probably the corner shadow drawer and the painter's own color setter, needs updating so that nothing writes to a stale name. Since behavior should not change, the useful check is that drawing produces the same gradient colors and positions as before.